The scrolling list's load-more callback interface carries an odd "2" suffix, and its completion method is misspelled as "lodaComplete". Callers such as the home screen have to use these awkward names. Give them clear, correctly spelled names without changing how paging behaves.

MyListView exposes ILoadListener2 with a single onLoadMore method, plus a lodaComplete method that clears isLoading. HomeFragment declares that it implements ILoadListener2. It also passes an anonymous ILoadListener2 to setLoadListener, and calls lodaComplete once a page is loaded but the last page is not reached yet. When page exceeds pages it calls setLoadEnd instead. The names have no reason behind them: there is no first listener interface that the "2" sets this one apart from, and "loda" is a typo. I will rename them to ILoadListener and loadComplete in MyListView and update the javadoc that mentions the old spelling.

A rename that leaves old aliases behind would keep the confusion alive. So I am changing every caller at the same time. In this fragment that means the implements clause, the anonymous listener and the completion call. Other users of MyListView probably exist and still need a look, because any leftover reference to the old names will fail to compile. No logic changes, so behaviour stays the same. A build that succeeds is the main check, and a quick scroll test should show paging still stops at the last page.